The investor info screen misbehaves in several ways. After the system recreates the fragment, folioNumber and corporateFlag are null, and the equalsIgnoreCase checks in onCreateView and onClick then crash. When an investor has no PAN, the static panNumber keeps the previous investor's PAN. A folio list shorter than expected throws an exception that escapes the handler. And when the response has a return code other than "0", the user sees no message at all. The screen should survive recreation, show only the current investor's data, and always tell the user when no information is found.

Several separate faults in this fragment need fixing. First, folioNumber and corporateFlag are declared without initial values. The two-argument constructor sets each one only when the argument is non-null. When the framework recreates the fragment through the no-argument constructor, both fields stay null, and the equalsIgnoreCase calls in onCreateView and onClick need a non-null value. I could add null guards at every call site, but initialising both fields to "" at declaration is simpler. The constructor's skip-on-null logic then leaves the empty default in place, with no branch changes. I need to update the javadoc and the inline comment to match.

Second, panNumber is static and is only assigned when the response carries a non-empty PAN. If one investor has a PAN and the next does not, the screen shows "NA" while panNumber still holds the old value. Whatever reads panNumber later gets the wrong investor's PAN. The fix is to set it to "" in the else branch, next to the "NA" text. emailId already does this in its own else branch, so I'll follow that pattern.

Third, the folio loop catches ArrayIndexOutOfBoundsException. The data probably comes from list get calls, which throw IndexOutOfBoundsException rather than the array subclass, so the catch probably never matches. Catching IndexOutOfBoundsException covers both cases. Fourth, the "No info found for selected invester" alert sits inside the branch for return code "0". As the comment there says, any other return code shows nothing. noInfoFound is cleared only on the "0"-with-entries path. Moving the check outside that branch means an empty "0" response and every other return code both show the alert. I'll update the comment to say so.

For tests, I want to cover these cases. A fragment built with the no-argument constructor should reach onCreateView and onClick without crashing. A response with an empty PAN after one with a PAN should leave panNumber empty. A short folio list should be handled inside the catch. A return code other than "0" should show the no-info alert exactly once. A "0" response with entries should show no alert. I still need to check whether the other-return-code path also shows the separate "something went wrong" alert, because then two dialogs could stack.